In the forum list, an article whose lottery type is anything other than 1, 2, 3 or 5 can show a lottery-type icon that belongs to a different article. Rows with those types should show no icon background, so the list never shows a wrong label.

In the adapter's bind code, the switch on bean.getLotteryType() calls setBackgroundResource on ltteryTypeUnSelect1 only for cases 1, 2, 3 and 5. For any other value nothing is set, and the comment says so outright: the view keeps whatever background it already had. Rows in this list are probably recycled by BaseQuickAdapter's RecyclerView. If so, a holder that last showed a type-5 item and is then bound to an item of type 4, 0 or another value keeps the type-5 icon. That is the stale icon users see.

The fix is a default branch that calls setBackgroundResource(0), which clears the background. I'll also correct the comment to describe the new behaviour. I'm not hiding the view instead, because other code may depend on its visibility, and clearing keeps the row's layout the same. A test should bind a holder with type 1 and then rebind it with an unlisted type. After the rebind, the background should be null.